Four problems in the photo selection screen. The cache cleanup run when the screen opens fresh stops the cleanup on destroy, in music-beat mode, from doing anything. The "maximum photos" check only triggers when the list holds exactly the limit, so a list that ends up larger keeps accepting photos. The background executor is never stopped when the screen is destroyed. An interrupted permission request (empty results) for the storage request is not handled cleanly. All four should behave correctly.

releaseCache is guarded by the cleared flag, and its doc says it runs at most once per instance. onCreate calls it when not coming from preview, which sets cleared. The later call in onDestroy, made when not from preview and the music-beat pref is set, is then a no-op, so the selection and external cache are never wiped at teardown. I reset cleared to false right after the initial wipe and the new empty list in onCreate. That keeps the guard against repeated calls within one lifecycle phase and lets the destroy-time cleanup run. I also update the doc comment to say so.

The limit check in the click handler sets maximum to false only when the size differs from maxPhotos. Any list already past the limit, for example one restored from preview or filled some other way, counts as not full. Changing this to size < maxPhotos makes "full" mean at-or-above the limit. A null list still counts as full, so a click after releaseCache still shows the dialog, and the comment gets updated to match. The field is typed as Executor, so onDestroy checks for ExecutorService and calls shutdown. That lets queued work finish without taking new tasks and keeps the worker threads from outliving the activity. I don't force shutdownNow, because running tasks may still be touching state.

For request code 101, the branch probably reads grantResults[0]. An interrupted request delivers an empty array, so I send that case to super along with other request codes. Tests should check that a full or over-full list shows the dialog, that onDestroy in music-beat mode actually clears after a fresh onCreate, that the executor is shut down, and that an empty grant array does not throw.